The mod has no settings entry in Mod Menu. Players using Mod Menu can't open the HUD configuration from the mods list and have to find it some other way. The mod should hook into Mod Menu so that the config screen opens from that list, with a test that covers it.

The test class already covers the tick-to-time conversion, for example 18000 wrapping to "00:00". HudConfig is registered through AutoConfig, but I have nothing that hands Mod Menu a screen factory. Mod Menu only shows a config button when a mod provides an integration entrypoint that returns a factory. The plan is a small integration class, TimeOfDayIndicatorModMenuIntegration, whose getModConfigScreenFactory builds the screen from AutoConfig's screen for HudConfig, taking the parent screen. That is better than writing my own screen, since AutoConfig already generates one from the config class. The entrypoint also has to be declared in the mod metadata, and that file still needs checking.

The test should confirm that creating the factory and calling create with a plain class_437 parent returns a non-null screen. That proves the wiring works end to end without a running client. It probably relies on the HudConfig registration having run first, so I need to check the test setup.